After the playback screen is recreated (for example on rotation) while the list tab is selected, that tab's content does not come back: the screen is blank, and the primary navigation fragment is wrong. The list tab's existing fragment should be visible again and act as primary navigation after recreation, so users keep their place.

The switching code looks up the tag with findFragmentByTag. When nothing is found, it adds targetFragment. Otherwise it calls show(targetFragment) and always sets targetFragment as the primary navigation fragment. After a recreate, the fragment manager restores the old fragment under the tag. targetFragment is probably a new instance held by the new activity, never added to the manager. So show() and setPrimaryNavigationFragment() act on an unattached fragment. The restored fragment stays hidden, and the primary navigation fragment points to something the manager does not own.

I'll keep the result of the lookup and use it. Show the existing fragment when one is there, and make existing-or-target the primary navigation fragment. That is more direct than keeping the activity's fields in step with the restored instances. The first-time path, adding targetFragment, stays the same. A Robolectric test should switch to the list tab, recreate, and assert that the "HiVideoTimeFragment" fragment is visible and is the primary navigation fragment.